The answer-new-question screen is wired to listener helpers by names that don't line up with the helper classes the project actually has. Those helpers in turn forward to fragment methods through unclear accessor names the fragment probably doesn't declare. Deleting the attached photo, sending an answer and attaching a photo should reach the fragment's own clear-photo, submit-answer and attach-photo logic directly, so the screen builds and these actions work again.

Right now the fragment hands the delete-photo button, the comment panel's answer listener and its attach-photo listener to helpers named DeletePhotoClickListener, AnswerListener and AttachPhotoClickListener. The helpers that exist for these jobs are probably ProfileTabClickListener, UserNameAction and CommentSendListener. ProfileTabClickListener forwards the clicked view through access$4000, and UserNameAction casts each emitted value to String and forwards it through access$3400. It is unclear what those two names are meant to be. The real targets are clearPhoto(View), which hides the preview and the delete button and empties mediaId, and submitAnswer(String), which fires analytics and then calls answerQuestion with the question id and getMediaId(). Both are private, so a separate class cannot call them.

I will point each setter at the existing helper and have the helpers call fragment.clearPhoto and fragment.submitAnswer by name. Both methods drop from private to package-private, which is enough because the helpers share the fragment's package. This keeps the logic in the fragment instead of duplicating it inside the listeners. CommentSendListener's target still needs a look to confirm it reaches the attach-photo handler. The camera, gallery and checked-image wiring stays as it is.

A test should check three things. A delete click leaves mediaId empty and hides both views. An emitted String reaches answerQuestion with the current media id, with analytics counted first. A non-String emission still throws ClassCastException.